A link that carries a "url" query parameter counts as a flight link whenever the embedded URL's host merely starts with "flights". Any such host gets routed into the flight flow. Only links that point at the app's real flight endpoint should be accepted, and the parser test should pin this down.

Today, when a link has a non-empty "url" parameter, AppUriParser takes the host of that embedded URL. It treats the link as parsable if the host is non-empty and starts with "flights". That prefix test is too loose. A lookalike host that happens to start with "flights" passes the same way as the genuine one. I want the host of the embedded URL to equal the host of ApiEndpoints.FLIGHT_BASE_URL exactly, and to be dropped to null otherwise. The existing "flights" prefix check then still runs on the matched host. Links without a "url" parameter keep using uri.host as before.

The test has to stop hard-coding a flight host. It should build the wrapped link by encoding ApiEndpoints.FLIGHT_BASE_URL plus a path and assert that this link parses. It should also assert that the old hard-coded example host is now rejected. That second assertion probably relies on the configured base URL having a different host, which I still need to confirm. The mrt:// cases should stay as they are.